Apollo 2 and Apollo 3 operations now coexist in the API layer, but they cannot yet share fragments, enums and input types. Apollo 2 requests such as the user address query and the like/unlike/repost/follow mutations should keep working when they use the shared types. They should read fragment data correctly and serialise nested inputs the same way as before, so operations can move to Apollo 3 one at a time.

Today the social mutations build `InteractionItemContextInput` by wrapping `isSponsored` in Apollo 2's `Input.optional`. The Me requests reach fragments through the Apollo 2 `fragments` holder, for example `t?.fragments?.socialLinkFragment`. Once the input types and fragments are produced in the Apollo 3 shape, those call sites stop matching. In `SocialRequestsApollo`, `isSponsored` needs `Optional.present` inside the input type, while the top-level mutation argument stays `Input.optional`, because the mutation class is still Apollo 2. The social-links mapper reads `socialLinkFragment` directly on each item. The same treatment applies to all six social mutations, not only like. I also make `Holder` internal. The subscription mappers in `MeRequestsApollo` should now throw a `ParsingException` instead of emitting a null fragment.

The test should cover both directions through real Apollo 2 entry points. For reading, `getUserAddress` parses a billing fragment with its `firstName`, `city` and a `BuyerType` from the shared `com.galvoto.type` package. A null shipping address must yield no map entry, so the key set is exactly `BILLING_ADDRESS`. For writing, `like` must return true. The recorded request must be named `Like`, and its `interactionItemContextInput` variable must serialise to `{"isSponsored":true}`. That checks that the nested Apollo 3 optional is actually written inside the Apollo 2 variables.